The search screen's result-handling code carries leftover names and pointless temporaries that make it hard to follow. There are throwaway locals that only pass a list straight on, a page buffer named videoBeans1 that also holds playlists, and a videoBeans2 alias that is the same list as videoBeans. The alias needs a comment to explain that pages accumulate. I want this tidied so that the names say what the lists hold and the accumulation into videoBeans is obvious. Behaviour must not change: same extractor/API fallback, same split of playlists and videos, same appending of pages.

Today, when the extractor search succeeds with a non-empty relatedItems, the code assigns the list to a local tmp and calls handleResult(tmp). The next-page observer does the same, assigning result.items to items before calling handleResult. Neither local does anything: they are plain references to the same list, with no copy or conversion. I can pass result.relatedItems and result.items directly and nothing changes.

Inside handleResult, the buffer videoBeans1 collects a RecomData for each PLAYLIST item and a FeedBean for every other item. At the end it is split twice with filters, so playlists go to onFinishedLoading on their own and videos go separately. The name suggests it holds only videos, which is misleading. It holds everything from one page, so I'm renaming it pageBeans. The filters, the order of the two onFinishedLoading calls and the per-item mapping all stay as they are.

In the non-playlist branch of onFinishedLoading, videoBeans2 is just another name for videoBeans. A comment exists only to warn readers that appending to it appends to videoBeans. Dropping the alias and using videoBeans directly makes the accumulation plain. The comment then shrinks to a statement that each page is appended to earlier ones and that only doSearch clears the list. I'm keeping that comment because the clearing happens elsewhere. The guard stays the same: append only when beans is non-null and non-empty, then call mAdapter.setData(videoBeans) either way. I considered copying into a fresh list instead. That would change what the adapter holds and would break the accumulation between pages, so I won't do it.

There are edge cases I must keep intact. An empty relatedItems still falls back to searchByYTApi, exactly as an error does. The duration still uses integer division by 60, so anything under 60 seconds becomes 0. An empty or null page still leaves videoBeans unchanged, but the adapter is still refreshed. Since these are only renames and inlined locals in one file, no other file should need changes. The names involved are all local, and videoBeans itself keeps its name. Whether doSearch really is the only place that clears videoBeans is something I should check quickly before I rely on the comment.

For tests, I want to pin down a few things. Feeding handleResult a mixed list should send only RecomData to the playlist call and only FeedBeans to the video call. Two consecutive pages should leave videoBeans holding both pages in order. An empty extractor result should trigger the API search.